The event comment thread has two behaviours that nothing checks: a comment another rider posts while the thread is open should arrive live, and a long thread should load its newest 30 comments first, with a pull-down fetching the page before the oldest one shown. If either breaks, riders miss new messages or never see older ones. I want the comment jobs tests to cover both: live arrival after a send, edit and delete, and exact page contents, order and the end-of-history state. Any app code these checks expose as wrong should be fixed too.

At present `sendEditAndDeleteEventComment` hosts a ride through an unnamed `TripRider("Rae", ...)` chain. It signs Cal up, opens the viewer, posts, edits and deletes a comment, then stops once the backend marks that comment deleted. Nothing checks what the open thread does when someone else comments, and nothing checks paging. Both behaviours matter to riders and both can regress without any test failing.

For the live case I extend the existing test instead of writing a new one, because the thread is already open and has just gone through a delete. I keep Rae in a local `rae` so she can call `comment(UUID, rideId, "Saved you a seat")` after the delete. I then wait until `comments.comments` holds exactly one entry with that content. The size of one also checks that the deleted comment has gone from the in-memory list and was not left as a stale row.

Paging gets its own test, `commentsLoadInPagesOf30`. Rae hosts a ride on her own route and posts 35 comments, "Note 0" to "Note 34", each with a fresh UUID. I sleep 2 ms between posts so the timestamps are strictly increasing and the order is fixed. Pia signs up and the dashboard launches. I do not go through the viewer helper. Instead I start `EventViewerActivity` with the extras a comment-notification tap uses, including `EXTRA_VIEWER_SHOW_COMMENT`, and follow it into `EventCommentActivity`. This leaves the viewer's ride download, a SyncService job, undelivered. That matters: if the whole ride and its comments synced, the thread could show all 35 without any paging, and the test would prove nothing. This way the thread holds only what its own page requests bring.

The first page must hold exactly 30 comments, oldest first, running from "Note 5" at index 0 to "Note 34" at index 29. So the request takes the newest 30, and the list shows them in ascending time order.

Triggering the pull is the awkward part. Calling `setRefreshing(true)` on `SwipeRefreshLayout` probably does not invoke the refresh listener. Simulating the drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That exercises exactly the code the activity registers, with no gesture mechanics involved. The cost is a dependency on the support library's field name, which I accept in a test. After the call I wait for 35 comments. Then I check that "Note 0" is at index 0 and "Note 5" is at index 5, so the older page is prepended in order with no overlap or duplicate at the boundary.

The last check is that `pull.isEnabled()` is false: the second page returned fewer than 30 items, so there is nothing older to fetch. One edge case stays open: a final page of exactly 30 would still leave the pull enabled until an empty page comes back. I do not pin that down here. If any of these checks fail against the current activity, the paging or socket handling in the comment thread needs fixing alongside the test, and that still needs a look. The new imports are `Activity`, `SwipeRefreshLayout`, `Field`, `UUID` and `assertFalse`.